The KIDOZ network bridge reports traffic through several `CreativeInfoManager` overloads that all share one letter name, and it tracks open connections in a shared map on `NetworkBridge` that also has a one-letter name. When reading or reviewing a call, you can't tell whether it reports a response, a request or page content without checking the argument types. The same goes for what the map holds. The methods and the map need names that say what they do, across every caller. Behaviour must stay exactly the same.

Today the bridge calls `CreativeInfoManager.a` in three different shapes. `httpUrlConnectionGetInputStream` and `httpUrlConnectionGetResponseCode` pass the SDK id, the URL, an input stream and the header map, and get a possibly wrapped stream back. The output-stream path passes the SDK id, the URL and the original output stream, and returns the stream that writes must go through. The two WebView methods pass four strings. Connections whose stream comes back as a `SniffingInputStream` are put into `NetworkBridge.a`. `httpUrlConnectionDisconnect` later removes them from that map and calls `report()`. The comments around each call already explain what it means, and that is the symptom: the names carry no meaning, so every call site needs prose to be readable.

The fix is a pure rename. The response overload becomes `reportResponse` and the request overload becomes `reportRequest`. The four-string content overload becomes `report`, and the map becomes `followedStreams`, which matches its existing doc comment about streams followed until disconnect. I could instead add descriptively named methods that delegate to `a` and leave the old names in place. That would leave two names for each operation, and nothing would stop new code from using the opaque one. Renaming at the definition and fixing every caller keeps a single name for each operation. The compiler will flag any caller I miss.

The change reaches beyond this file. `NetworkBridge` declares the map, and `SniffingInputStream.report` calls the four-string overload with the URL, the body text, "response body" and the SDK id, so both change alongside this bridge. The other SDK bridges probably call the same methods and read the same map, so they need the same edits. I still need to check whether anything finds these members by reflection or by a string name, because the compiler would not catch those uses.

Overload resolution is not a concern. Before the rename the three `a` signatures differed by parameter types, so each call bound to one method, and after it the names differ outright. I keep every argument list exactly as it is. That includes the two WebView calls, where `webviewLoadDataWithBaseURL` passes `baseUrl` first and `webviewLoadData` passes "com.kidoz" first, as the existing comments note. Whether that order is intended is a separate question, and a rename should not quietly change it. The response-code path still throws away the stream it gets back. The map stays a `ConcurrentHashMap` declared `public static final`, so reads from any thread behave as before. Disconnect still uses `remove`, so a second disconnect finds nothing and skips `report()`.

I also update the comment above the registration so it names `followedStreams` instead of the old field. I leave the other comments alone, since they describe behaviour that does not change.

A test should pin down the behaviour the rename must keep. A connection whose input stream is sniffed is registered in `followedStreams`, reported once on the first disconnect and not again on a second. A connection whose stream is not a `SniffingInputStream` is returned without being registered. The output-stream method returns the stream from `reportRequest`, not the original. Both WebView methods pass their arguments to `report` in the same positions as today. A simple check that the old member names no longer exist would not catch a stale caller that still looks them up indirectly.